The media detail view model no longer builds. Its imports point at packages where the session store, the UI event base type, the get-data use case and the API constants no longer live, and it still uses the old page-data event, tray collector and queue-duplicate helper. I want it to compile against the current code again and behave as before: page data goes into the queue state and the media, trays load per tray, and duplicate messages are dropped. The composed detail screen also needs typed trays and a way to call the page's wishlist toggle and its play, trailer and subscribe buttons.

Today the view model imports DsUtil, BaseEvent, GetDataFromUri and ApiConstants from packages that the rest of the app no longer uses. The other view models now take ApiConstants from app.api and the use case from usecase.GetDataFromUriUseCase, the epg view model takes the event base type from app.event.UiEvent, and the epg view model already reacts to UpdatePageData. This class still matches on OnGetDataEvent, reads event.mediaMain, builds a TrayDataCollector, and calls doesMessageAlreadyExistInQueue as an extension. None of that resolves any more, so the file fails at compile time.

For the imports I use aliases rather than renaming names all through the body. The session store becomes app.session2.SessionManager imported as DsUtil, UiEvent becomes BaseEvent, and GetDataFromUriUseCase becomes GetDataFromUri. This keeps the constructor and the event handling text unchanged. It also matters because the file already imports app.session.SessionManager, and both classes are called SessionManager, so one of them has to be aliased anyway. The home view model handles it the same way. Renaming every use would add churn and no benefit.

The event branch now matches UpdatePageData and reads event.mediaResponse. It sets updateItemsToUIList on the copied DescFragState, where it used to set isDataLoaded. I still need to check that DescFragState has that field, and that whatever observed isDataLoaded now looks at the new flag, or the fragment will stop refreshing its list. The existing rule stays as it is: a null response keeps the previous mediaMain but still clears the trays. Tray loading now goes through TrayDataLoader and its invoke, and the loader takes the uri as a string, so I pass uri.toString(). When queueState is null, no request is made and the tray stays marked loading. I keep that as it is and do not widen this change. The duplicate check becomes the static StateResourceKt.doesMessageAlreadyExistInQueue(stateMessage, queue), the same call the epg view model uses. Messages with UIComponentType.None are still dropped, and the same queue instance is still reassigned so observers are notified.

The trays state moves from List<Any?> to List<TraysItem>. The composed screen can then render trays without casts. Whatever writes trays, probably the tray loader and the response handling, has to produce TraysItem values, so those paths need a look.

The composed wishlist icon and action buttons need to call behaviour that lives in DescriptionFragment. I add two callback properties with no-op defaults. One is the wishlist toggle. The other takes an action index (0 play, 1 trailer, 2 subscribe) and the current MediaMainResponse. I prefer this to routing the clicks through new events, because the logic already sits in the fragment. The no-op defaults keep the composable from crashing before the fragment has set the callbacks. DescriptionFragment has to assign both callbacks. Since the view model can outlive the fragment, the fragment should set them each time its view is created.

Tests should cover these cases. An UpdatePageData with a response sets mediaMain and updateItemsToUIList. One with a null response leaves mediaMain unchanged and clears the trays. A duplicate message is not added to the queue, and a message with UIComponentType.None is ignored. With a null queueState, no request is made. The default callbacks can be invoked safely.